The UI tests trigger taps by calling performClick on views directly. That fires a click listener even when a real user could not reach the view, for example when it is hidden, zero-sized, off screen or covered. The tests should interact the way a user does, so that layout and visibility bugs fail the tests instead of passing silently.

In this test, performClick is called directly in two places: on the fifth child of homePageBottomMenuParent to open the Mine tab, and on the entry view in the helper that returns the class name of the next started activity. performClick skips everything a touch goes through. It ignores whether the view is laid out, visible, large enough to hit, or hidden behind a sibling. So a broken layout can still let the test "open" a page. The other test helpers, such as ProfileSetup.mineTab and ProfileSetup.open, and the dynamic-tab tests use the same pattern.

I route every tap through one shared helper, backend.UserTap.tap. That way the rules for what counts as a user-reachable tap live in one place, rather than each test repeating visibility checks by hand. In this file the change is two call sites plus the import, and the assertions stay as they are. A tap on an unreachable view should fail loudly rather than quietly do nothing. The existing checks still apply: the red point on the props tab and the started-activity class name. They should keep passing once the taps go through the real touch path.